MessageDialog is built on the old widget vocabulary. It extends Panel, takes MenuItem soft-key entries, and paints through Graphics2 with paint. Meanwhile the soft-key bar and the game core now deal in Button and ScaledGraphics. The dialog should match that vocabulary so it keeps compiling and behaving the same alongside the rest of the renamed UI classes.

MessageDialog wraps its message to the screen width minus both margins and 20, stacks the centred lines, and sets the frame's bottom edge 38 above the screen bottom. It then calls the parent's paint so the base class draws its part. SoftKeyBar now types its left, centre and right slots as Button and paints with ScaledGraphics. GameCore keeps its own ScaledGraphics and holds activeDialog and overlayDialog as MessageDialog. Panel in GameCore is now used as a plain container (panel, topPanel, session), not as a dialog base. So the dialog's parent, its open signature and its paint hook no longer fit.

I'll make the dialog extend BaseWidget. The open parameters become Button. The override becomes draw(ScaledGraphics) and ends with super.draw(g) instead of super.paint(g). The wrap, layout and clip logic stays as it is. Callers passing MenuItem to open, and whoever invokes the dialog's drawing, probably need updating too, and I still need to check that BaseWidget declares draw. A test should confirm that an opened dialog still lays out at the same y and that the soft-key buttons it receives still activate.